The SPS download service, and the `SpsApi` interface it implements, hand back and take in reactive types under short, unclear names such as `io.a.u` and `io.a.v`. The same applies to their factory calls, such as `io.a.u.a(...)`. That makes the code hard to read and review. It also means callers cannot treat the results as ordinary RxJava `Single`s. I want every download operation (init, cancel, batch update, deleted-downloads fetch, protection) to expose the standard `io.reactivex.Single` type. Each operation should still make the same SPS call, with the same request type and log message.

Right now each public operation in this service builds a single-value reactive result through `io.a.u.a(...)`. Its lambda or method reference receives an emitter typed as `io.a.v`. The private helpers (`requestDownloadToken`, `requestCancel`, `requestBatchDelete`, `requestDeletedAssets`, `requestActivationToken`) pass that emitter to `wrapCallback`. That method creates a fresh `SpsResponseCallback` bound to the emitter, an `SpsRequestType` and an info message. The SPS library call then completes the emitter asynchronously through that callback. The design is sound. The problem is that nothing in the signatures says what `u` or `v` are, so the code is hard to follow.

The need goes beyond this file. `SpsApi` declares every method as returning `u<...>`. Its consumers also use single-letter operators: `DeletedTransactionStore` calls `u.b`, `.a`, `.c`, and `DownloadDeleter` chains `.a().b().a().a().d().d()`. Every one of these has to move to the named RxJava API together: `Single`, `SingleEmitter`, `SingleSource`, `Completable` and the `functions` types. Otherwise the interface and its implementation stop agreeing and the build breaks. `SpsResponseCallback` takes the emitter in its constructor, so its parameter type probably needs the same change; I still need to check it. Any test doubles or mocks of `SpsApi` will need their return types updated too.

I'll keep this a pure type and name change rather than restructuring. `Single.create` is the right factory. The result arrives later through a callback and is not returned synchronously, so something like `fromCallable` would not fit. `DeletedTransactionStore.removeConfirmedAsync` can use `fromCallable` because its work is a synchronous call, but the SPS calls here are not. Keeping `wrapCallback` as the single place that builds callbacks preserves one callback per request. That rule matters, because a shared callback could complete the wrong emitter.

On typing, the private helpers currently take a raw `io.a.v`. The direct equivalent is a raw `SingleEmitter`, which keeps behaviour identical. `wrapCallback` stays generic over `T` with `SingleEmitter<T>`, so the payload type still flows from the callback to the emitter. I could tighten the helpers to typed emitters, but that is separate from what is needed now. I'll leave the arguments exactly as they are: the comma-joined message in `requestBatchDelete`, `SpsDownloadStatus.DELETED` with 30 in `requestDeletedAssets`, and `SpsProtectionType.VGC` in `requestActivationToken`.

One point needs care. The lambdas passed to `Single.create` call helpers declared `throws Exception`. `SingleOnSubscribe.subscribe` allows checked exceptions, so that still compiles. An exception thrown synchronously should still surface as an error on the `Single`.

Tests should pin down the following for each of the five operations. The returned `Single` emits the payload when the SPS callback reports success, and it errors when the callback reports failure. The SPS library method called matches the operation. The `SpsRequestType` and info message reaching `SpsResponseCallback` are unchanged; for example, a batch of `["t1","t2"]` produces "Batch delete call for -> t1,t2". A test should also confirm that two concurrent calls get distinct callbacks, each completing only its own subscriber.